The song detail screen reads a search condition's data under different names from the ones SearchCondition offers today: value, scoreType, labelRes, shortLabelRes, roomCodes, systemCodes and loginRequired. It cannot read it under its own names. SearchCondition should expose the same data under those names, with the same values, whether the object is built directly or restored from a Parcel. The import of LogCodes also needs to follow that class to its new package.

SearchCondition keeps its data in id, platform, genre, count, tags, codes and flag. These are set in two places: the constructor and the Parcel constructor, which reads flag as true only when the stored int is 1. The detail screen wants other names. I could rename the existing fields, but other code probably still reads the old names. So I keep both. I add final fields that are assigned from the existing ones at the end of each constructor. They then always match. One thing needs care: loginRequired is a Boolean, while flag is a primitive boolean, so it is autoboxed. roomCodes and systemCodes share the same array references as tags and codes rather than copies. It is still worth checking whether the rank field should also have an alias.

writeToParcel needs no change, because the aliases come from fields that are already written and read. ShareSummaryInfo gets the same kind of alias fields, and the LogCodes import moves to app.util. A test should build a condition both ways, including through a Parcel round trip. It should check that every alias equals its source field, including loginRequired after a flag written as 1 and as 0.